The start-screen test only checks that the home buttons (settings, library, my works, dress-up, coins) are visible after launch. Nothing checks that tapping them does anything. A broken click listener or a wrong navigation action would go unnoticed. The test should tap each home button in the running app and confirm the result. Settings should open the settings dialog. Library, my works and dress-up should each move to their own screen, and that screen's fragment should actually come up resumed. This matters because these buttons are the main entry points from home.

Today StartTest launches the app through AppStart and asserts that setting_iv, library_iv, result_iv, next_page_iv and coin_view are VISIBLE. It never interacts with them. I want a test that goes through the real click path. Settings opens a dialog rather than a destination, so for that one I will check ShadowDialog.getLatestDialog() and expect a SettingDialog, then dismiss it. The other three buttons drive the Navigation component. For each I will look up the NavController on nav_host_fragment and compare the current destination id: colorLibrayFragment for library, userFinshedFragment for my works, syviNexModelNewFragment for dress-up.

A destination id alone does not prove the screen survived creation, since a fragment can crash or stall before it resumes. So I will also take the NavHostFragment from the support fragment manager and assert that its child manager's primary navigation fragment isResumed(). After each check I will popBackStack and let the looper run, so the next button is tapped from home again. Reusing one activity is cheaper than relaunching for every button, and it also checks that going back to home leaves the buttons working.

The app ignores taps that come within 50 ms of the previous one. Calling performClick back to back would silently drop clicks. A small tap helper will sleep 60 ms first, then click, then run the main looper for 300 ms so dialogs and fragment transactions settle. The sibling dress-up test uses the same approach.

The dress-up page probably depends on PkLevelManager state. A singleton carried over from an earlier test could skew what that page does, so the @Before reset will also null PkLevelManager.instance, alongside the audio and music resets already there. The new imports are Dialog, AppCompatActivity, Fragment, NavController, ShadowDialog, SettingDialog and PkLevelManager. The test should pin down the exact destination for each button and the resumed state of the shown fragment.